The station data source no longer compiles against the current live device service model and API. Several names have changed since this code was written: the enablement check, the StationPage page-reference field, the nanosecond type in ProgramWindow construction, and the getStations parameter names. The code needs to match the current API again, with no change in behaviour, so that the module builds.

At present StationDataSourceImpl picks LDS or the other source in init by reading `isEnabled` as a property on the LDS enablement repository. It builds a `StationPage` with `ref`, makes a `ProgramWindow` by passing `it.start.nanoseconds` straight to `Instant.ofEpochSecond`, and calls `getStations` with `profileId`, `ref` and `programsWindow`. None of these match the current API. Enablement is now a function call, `isEnabled()`. The page field is `stationPagingRef`. The nanosecond value needs `.toLong()`. `getStations` now takes `catalogId`, `list`, `page` and `window`.

I am only renaming and converting, and I keep the logic as it is. The window offset and size still come from `epgStationWindow`, the limit still falls back to `Int.MAX_VALUE`, and each fetched station is still cached before it is mapped to `StationInfo`. I considered passing arguments by position, but named arguments show the profile-to-catalog mapping clearly. Other callers, including RecommendationRowRepositoryImpl, StationRepository, ProgramAiringRepositoryImpl and the station groups cache, need the same renames. A test should check that the data source switch follows `isEnabled()` and that the page offset, count and window start (with nanoseconds) reach the source unchanged.